In the BR480 settings screen, tapping the tenth syllable button shows the label for syllable 17 instead of syllable 10, so users see the wrong value for their choice. Two other spots in the same screen also need tidying: a local variable that probably clashes with an existing `parent` name, and the BLE request call that passes a specific device. The screen should show the right label and the calls should behave consistently.

The click listener on `syllableButton10` sets `syllableValueTextView` from `R.string.syllable_17`. That is a copy-paste slip. The vibration beside it is fine, and the fix is to read `R.string.syllable_10`. A test or manual check should confirm that each syllable button writes its own string. I'll look over the neighbouring buttons for the same slip while I'm here.

In the dialog setup, the `try` block casts `view1.getParent()` into a local named `parent` and sets a transparent background. That name probably shadows or clashes with an enclosing `parent`, such as an item-click callback parameter. I'll rename it to `viewParent` and leave the behaviour alone.

The BLE loop clears `isdtPackBaseList` before `bleMng.bleDo` because only element 0 is read afterwards. Right now it passes `bluetoothDevice`. I want to pass `null` instead. Before I do, I need to check that `BleMng3.bleDo` accepts `null` and then works on its current connection, rather than failing or skipping the request. If it doesn't, this would quietly stop the settings reads. A test should confirm that `isdtPackBaseList` still fills and that `isdtBleState` is reported as before.